On the WeChat bind screen, tapping the captcha picture never shows an image. The image request reads a captcha URL that nothing ever sets, so the request fails, the failure is reported, and the picture stays empty. Without a code the user cannot bind the WeChat account to a phone and password and log in. A tap should fetch a captcha, show its picture, and let the bind complete.

WXLoginActivity's bitmap request reads verImageInfo.imageUrl, but nothing in that class assigns verImageInfo. The call therefore throws, the catch reports it, and the result stays "". LoginHandler's case 3 would set the bitmap on verifyImage if one ever arrived. Nothing handles the captcha info reply itself, and that is why the image URL never appears. The activity is gaining a verImageRequestCode branch that passes the response through LoginActivity.handleLoginResponse. A success goes out as captchaWhat and a failure as code 4 with error_verifycode. I route the success into LoginHandler as code 10, next to the other cases that keep activity state. There I store the reply's data in a.verImageInfo and then call requestWithoutArgs(8) to load the picture. Chaining the requests this way keeps the bitmap request from running before the URL exists. The class comment needs to mention code 10.

If the reply carries no data, I skip the image request instead of repeating the null failure. The cast to VerImageInfo assumes handleLoginResponse posts the parsed bean as msg.obj, which I still need to confirm. A test should start the bind screen with a WeChat user set and tap verify_pic. It should then wait for a drawable, enter phone, password and the server's image code, and check that tapping sign finishes the activity with the member's token saved.